The loading screen's code is hard to read because of misspelled and misleading names. The guide image array is called "guids", the local width is "with", and the flag read from shared preferences is stored in "isFirst" even though it is true when the guide has already been shown, which is the opposite of what the name says. Please rename these so the code reads correctly. Behavior must not change. In particular, the stored preference key must stay the same so existing users don't see the guide again.

Right now LoadingActivity keeps the guide drawables in a field named guids and the preference key in a field named isLoadGuid. The handler's case 2 reads a boolean into isFirst. If the value is false, it writes true and shows the guide. Otherwise it calls skip(). So isFirst is really "the guide has been shown", and the inverted name makes the `!isFirst` check look backwards. In fill(), the width value is called with, which is a typo.

I'll fix only the names. The array becomes guides, the key field becomes guideShownKey, the local boolean becomes guideShown, and with becomes width. The literal "is_load_guid" stays exactly as it is, even though the name of the field holding it changes. Users who already saw the guide have true stored under that key, and changing the string would show them the guide again.

I'm leaving some other odd names alone: destoryAnimation, SharePreferenceUtil and GuideUtil all belong to other classes, and renaming them would spread the change beyond this one file. Every field I rename is private, so nothing outside this class should break. I still need to update the one place that passes the array into the GuideUtil constructor. No logic changes: the condition, the put call and the layout parameter values are the same. A test should check that a fresh install shows the guide and stores true under "is_load_guid", and that a second launch goes straight to skip().